The game screen code carries clutter that makes it harder to read and draws compiler warnings. The list of background bubbles is a raw ArrayList, so every loop over it needs an unchecked cast. The share-score and leaderboard code copies `activity` into a local that adds nothing. The sound toggle uses a roundabout ternary. `onResume` reads a value it never uses. I want these tidied with no change in behaviour: same drawing, same bubble movement, same sharing and leaderboard flow, same sound toggling. The same kind of cleanup should be applied to the related screen, actor, activity, loader and view code.

Today `bubbles` in GameScreen is declared as a raw `ArrayList`. `resetGame`, the draw path and the update path all iterate over it with `(ArrayList<Actor>)bubbles`, which is an unchecked cast. The compiler warns on it, and the list's element type is only written down at the places it is used. The list holds Actors, since each loop calls `randomizeBubble`, `drawSprite`, `localY`, `stepY` and `update` on its elements. So declaring it `ArrayList<Actor>` states what is already true. Once the field is typed, the casts go and the loops read as plain for-each over `bubbles`. MenuScreen has the same raw list, with a cast on each element inside its loops, so it gets the same treatment for consistency.

In the touch handler, the replay-button branch assigns `MyActivity game = activity;` and then uses `game` for the toast, the layout size for the share bitmap, `startActivity`, and the error toasts. The score-submission block in the update path does the same before calling `isOnline`, `isSignedIn`, `getApiClient`, `getResources`, `topScore` and `unlockAchievement`. Both locals are straight copies of the `activity` field. They are also confusing, because `game` elsewhere in the class refers to something else: `game.sounds.muted` is used later in the same handler. I'll use `activity` directly and drop both locals. I won't fold this into a shared helper, because the calls differ between the two blocks and the goal is readability, not restructuring. I'll also update the comment that mentions `game.topScore` to say `activity.topScore`, so it matches the code.

The sound button calls `setSoundMuted(game.sounds.muted ? false : true)`, which is just `!game.sounds.muted`. The `game` there is the other reference and must stay as is. Only the expression changes. In `onResume`, the `boolean isVisible = visible;` line reads a field into a local that is never used. It has no side effect, so removing it leaves `onResume` as just the super call.

The neighbouring files have the same kind of dead code. In Actor, `boolean b = queue.finished` is unused. MyActivity has two loops in `onDestroy` and `onStop` that fetch each widget and do nothing with it. BitmapLoader copies `imageRatio` into `scale` and builds a StringBuilder that is never used. GameView has an `_ev` parameter name, a redundant `(double)` widening on the float coordinates, and a `(long)` cast on `1000 / fps`, where the int result widens to long anyway. None of these removals changes behaviour. Removing the widget loops is fine because they only read map entries. BitmapLoader still truncates the same products, since `scale` was just `imageRatio`. The integer division in GameView still happens before widening, as its comment says.

Edge cases are mostly about not changing anything by accident. The replay branch must still free the bitmap on every path, and the comment there says every branch reaches that point. Only the receiver name changes in that branch. Leaderboard submission must still be gated on online and signed in, with the best score submitted only when it is strictly greater than `topScore`. The `ScoreLoadCallback` now receives `activity`, which is the same object the local held. Other code that reads `bubbles` probably also treats its elements as Actors, but I'll check for any raw use, such as adding a non-Actor, that the new type would now reject at compile time.

Tests can't see much of this, so the main check is that everything compiles without the unchecked-cast warnings. Behaviour to pin down: after `resetGame` every bubble has been randomized; the sound button flips the muted state both ways; the share flow still shows the right toast for the SD-card and storage failure cases; and score submission happens only when online, signed in, and the best beats the top score.